Once the chat room's message buffer wraps back to its start, users stop receiving public and private messages. Messages written after the wrap, and those still unread near the end of the buffer, never appear. Users should receive every new message in order across the wrap, and messages posted at the same moment by several users must not overwrite each other.

The messages list is a fixed-size ring. `add` increments `top` and resets it to 0 once it reaches `size`. Both readers take `nowTop` from `getTop()` and the user's position from the session, then loop while `userTop<=nowTop`. After the writer wraps, `nowTop` is smaller than the reader's position, so the loop never runs. That drops the unread messages at the end of the buffer and everything written from index 0 onward. `add` is also unsynchronized. Two concurrent posts can race on `top++` and the wrap check and write to the same slot, so I'm making `add` synchronized.

For the readers, I'm changing the loop to stop when `userTop` equals `nowTop+1`. When `userTop` reaches `size`, it resets to 0 and the loop continues, so the reader walks to the end and then on from the start. If `nowTop` is `size-1`, the stop condition is met at `size` before any reset, which is right. The session positions are probably stored as `nowTop+1` afterward, but I still need to confirm that. A reader that falls a whole buffer behind can't be fully helped by this. A test should use a small `size`, post past the end, and check that a reader positioned near the end gets the tail and then the head, in order, on both the public and private paths.